Tapping a payment channel sub-item should tell the view's owner which sub-item was chosen, by its id. Today the click goes through a generic click dispatcher with an unexplained numeric kind, passing the model and the view, which is hard to follow and wire up.

Right now `PaymentChannelSubItemView` sets an `ActionClickListener` on `secondView` with `kind = 7`, `target = subItem` and `arg = this`. Whatever handles kind 7 has to know that convention, and the comment itself says the model and view are passed in swapped roles. That indirection is the problem. The sibling views are being moved to plain lambdas too: toolbars, `IconTitleView`, `PaymentChannelAddView` and `PaymentChannelViewHolder`. So I'll do the same here rather than keep a numbered dispatch. The click will call the view's `onItemSelected` callback with the sub-item's `itemId` converted via `toInt()`.

The edge case is an `itemId` that is null. A sub-item without an id can't be chosen, so the click does nothing. It also does nothing if no callback is set. After this, `ActionClickListener` may have no users left; that still needs a look before removing it. A test should pin down three things. A click on a sub-item with an id invokes the callback once with that id as an Int. A null id invokes nothing. A missing callback doesn't crash.